The banner size enum in app.ads.network is called BannerSize2. That name doesn't say what the type is, and the "2" suffix means nothing to readers. Rename it to BannerAdSize everywhere it is used, so the network banner adapters and the adapter interface read clearly. Behaviour should not change.

Every banner adapter I touch uses BannerSize2 for three things: the stored size field, the constructor parameter, and switch or comparison logic. The AdMob banner adapter is one of them. AppNext maps BANNER_AUTO to BANNER_320x50. Facebook checks for BANNER_AUTO. The AdNetworkAdapter interface also exposes it through createEventRelay. Because the name is used in that many places, a partial rename won't compile. So I'm renaming the enum itself to BannerAdSize rather than adding an alias or a wrapper type. Those alternatives would leave two names for one concept, and the point is to get rid of the unclear one.

In the AdMob adapter the change is limited to three spots: the import, the adSize field, and the constructor signature. Its logic stays as it is. The enum constants keep their names, for example BANNER_AUTO, BANNER_320x50 and BANNER_300x250, and so does the getDimensions method. Only the type name moves. I still need to check every other place that refers to BannerSize2: the remaining mediation adapters, whatever calls createEventRelay, and any reflection or string references. A clean build, plus the existing adapter tests still passing unchanged, is the real check.